Several places build key/value pairs through a helper, `unnamed.PairFactory`, whose entry points are inconsistent: `of`, `create` and `pair` all do the same thing. Pair construction in this device-info mapping code, and in the similar mappers and request builders, should use Kotlin's standard `Pair` directly. That leaves one obvious way to build a pair and drops a needless dependency.

In `DeviceInfoMapper`, each success entry is resolved to three key/value results. Each is wrapped with `PairFactory.of(key, value)`, and the three go into `mapOf`, which keeps insertion order and lets a later duplicate key win. The factory adds nothing over constructing `kotlin.Pair` directly. Its sibling spellings (`create`, `pair`) elsewhere make the codebase harder to read. `mapOf` already takes `kotlin.Pair` varargs, so the `unnamed.PairFactory` import can become `kotlin.Pair`, with `Pair(firstKey, firstValue)`, `Pair(secondKey, secondValue)` and `Pair(thirdKey, thirdValue)` in its place. I use the plain constructor rather than `to`, which keeps the change mechanical and matches the other mappers. Behaviour should stay identical, as long as the factory really just returns a plain `kotlin.Pair`. That is worth confirming before deleting it.

The same swap is needed in the other mappers and serializers, and in the Java request builders, which need `new Pair<>(...)` and their own import. Once no callers remain, `PairFactory` can probably go. A test should check that the resulting map keeps the three keys in order, that the later value wins on an equal key, and that an empty success list still yields an empty collection.